On a running server's Monitoring > JTA Transactions tab, an administrator cannot act on a stuck transaction. The force-commit and force-rollback buttons, both local and global, do not lead to a working confirmation and do not act. Operators need to pick a transaction, confirm, and have the server resolve it, so that hung transactions can be cleared from the console.

The JTA Transactions table lists the server's in-flight transactions. Its rows probably carry no handle, so there is no value the chosen checkboxes can post, and nothing handles the force buttons. My plan has two parts. First, a table action built on ServerRuntimeTableAction gives each row a JTATransactionHandle made from the server's JTA runtime and the row's xidName. Second, a page flow, JTAForce, has one action per operation: forceLocalCommit, forceGlobalCommit, forceLocalRollback and forceGlobalRollback. Each action shows its own confirmation page and then returns to the tab. This follows the same confirm-then-return pattern as the cluster RemoveServer flow. If nothing is chosen, the flow adds the "none selected" message and goes straight back to the tab.

The JSPs, the struts merge and the message texts also have to exist; I still need to check where these are wired. The test first seeds transaction BEA1-0042 on the JTA runtime. It then presses Force Local Commit with that row's chosenContents value, checks the confirmation text, and presses Yes. It should pin down three things: the success message, that the child is gone from the runtime, and that TransactionCommittedTotalCount is 1.